Several Compose restart lambdas and slot-content classes call helpers like updateChangedFlags and set_impl through AnchoredGroupPath, as if they were members of that class. That is not their real home, so the references are misleading and fragile. Each call site should reach these helpers through their proper Compose runtime API.

Today ArkBasicTextFieldRestart.invoke casts the composer to ComposerImpl and computes the flags to pass back into ArkBasicTextField with AnchoredGroupPath.updateChangedFlags(changed or 1). Why that helper sits on AnchoredGroupPath is unclear; it is a top-level runtime function in androidx.compose.runtime. Keeping the qualifier ties this class to an unrelated type and could break whenever that type changes. The fix is to import updateChangedFlags directly and call it unqualified, passing the same changed or 1. I could add a local wrapper, but a direct import matches how the runtime exposes the function.

The same reference appears in GroupPageLambda, QuickContentLambda and QuickScreenLambda2. In SlotContent, the AnchoredGroupPath.set_impl calls become Updater<ComposeUiNode>(composer).set, which needs new imports for Updater and ComposeUiNode. Other call sites probably need a search too. A recomposition test should confirm the text field restarts with the same flags and still shows the same value.